The web-import dialog's school list cannot be built right now. ScheduleEditorContent builds its lazy list through ImportScreenHandler's kind 4, but that handler can't be compiled. Its other roles depend on item pieces that don't exist anywhere in the project: tag chip content types, course keys, course content types, and the course row. Several UI files also still point at helper and state types that are outside the build. I want the school list, one row per school, to compile and render again, without waiting for the rest of the import handler.

ScheduleEditorContent remembers a list-content lambda and rebuilds it when items or onItemSelected change. It builds that lambda by constructing ImportScreenHandler with kind 4. ImportScreenHandler's kinds 0 and 1 (the list roles in ImportExportHandler) name tag and course item classes that no file provides, so the handler, and everything that calls it, fails to build. Kind 4 only needs SchoolListContent driven through LazyListScope.items. So I'll give it a small class of its own: it takes options, onChange and the two MutableStates, and calls items with options.size, no key, a null content type, and a SchoolListContent instance as the item body. ScheduleEditorContent then constructs that class instead of the handler. Its remember-and-invalidate logic stays as it is.

I'm adding the missing pieces for kinds 0 and 1 too, so the handler can come back later. The tag content type returns null. The course key applies the selector to the course at that index. The course content type returns null. The course item renders a TextButton with the course name that passes the course to onClick. onMessage is accepted but not used yet. I'm keeping ImportScreenHandler out of the build for now rather than patching it in place, because its other roles still need a look.

Other files need to change alongside this. SchoolListContent and the offline-code column import app.colorprovider.ComposeHelpers, which is out of the build, so they switch to NodeHelper aliased as ComposeHelpers, and NodeHelper gets an applyIntPair that does the same remember-then-apply step. StateSetter and StateResetAction need to accept a plain MutableState, because the states passed to them are wildcard-typed. A test should check that the school list produces exactly options.size rows. It should also check that tapping a row calls onChange with the expected school and states.